RatingEntryDto and its sibling network DTOs carry an unclear `@el4` annotation and compare fields through an unclear `io1.c` helper. They should use the standard kotlinx serialization annotation and Kotlin's standard null-aware equality, so readers can understand the models and tooling treats them consistently.

Right now RatingEntryDto is marked with `@el4`, and its equals compares order, at and rating through `io1.c`. Neither name says what it does. The sibling models are just as unclear: they use `Serializable2`, `SerialModel`, `CoreUtils.equals`, `Equality.areEqual`, `EqualityUtils.isEqual` and `Objects2.c`. Each one probably stands for either the kotlinx `@Serializable` marker or `Intrinsics.areEqual`. I'll switch to the real `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics`, importing both. I won't add yet another local equality wrapper, because that only adds a new opaque name. The `points` check stays a primitive `==`.

The risk is meaning. `Intrinsics.areEqual` is null-safe and calls `equals`, so `io1.c` has to match that, including when both values are null. That still needs a look. The other models, and any others in the group, get the same swap. A test should pin equals for matching entries, a null field on one side, and a differing points value.